The place and religion pickers on the marriage registration screen (district, taluka, gram panchayat, and the groom, bride and purohit religion fields) need to keep working while the response models they read are moved to conventional lowercase property names. The server's JSON keys stay as they are. Today the row click handler still reads the old uppercase names, so it no longer matches the models. Picking a row must still fill the visible text and the stored code or id. Picking a district must still blank the taluka and GP text, and picking a taluka must still blank the GP text.

The row click listener switches on a flag. For 1, 2 and 3 it casts the row data to BindDistrictOutputPojo, BindTalukaOutputPojo or BindGPOutputPojo. It copies the LGD code into the activity's DISTLGDCODE, TALLGDCODE or GPLGDCODE and puts the name into the matching edit text. For 6, 7 and 8 it casts to ResponseModel.OutputBean and sets husbandReligionId, wifeReligionId or purohitReligionId along with the religion text. Every one of these reads uses the uppercase property names (DISTNAME, RELIGIONID and so on).

The models are probably being renamed to lowercase Kotlin-style properties, with the wire names kept through serialization annotations. I still need to confirm that against the pojo files. Once that happens, the uppercase reads here stop resolving. The fix is to read distlgdcode/distname, tallgdcode/talname, gplgdcode/gpname and religionid/religion. I don't want to keep uppercase aliases on the models. That would leave two names for the same field and would only push this work into the future. The activity's own fields, such as DISTLGDCODE and TALLGDCODE, keep their names, because only the model side is changing.

The rest of the listener's behaviour stays the same. A district pick blanks the taluka and GP text but leaves TALLGDCODE and GPLGDCODE holding their old values. A taluka pick blanks only the GP text. Each branch that dismisses the dialog still does so. I am not touching that stale-code behaviour here. The search filter in SearchQueryListener reads the same name properties, so it has to move to the lowercase names at the same time. Any adapter that binds these names into rows probably needs the same update, and I should search the project for the remaining uppercase reads.

A test should drive the real pickers and pin down a few results. After choosing a taluka and a GP, their text fields must be non-empty. Filtering religions with "मुस" must leave exactly one row, and choosing it must set the text to "मुस्लिम" and husbandReligionId to "2". Choosing a district found by "shiv" must show "Shivpur" and leave the taluka and GP fields empty.